Each ad object looks up its own ad from the ad ID and test flag when it runs. Ads should know what they will show from the moment the bridge creates them. A banner whose ID yields no ad must report failure and leave its container empty.

Right now MvAd stores adID and isTest, and run() calls AdServer.getAd(adID, isTest) to fill a mutable url field before checking it for null. So the lookup is bound up with displaying the ad. Every MvAd carries server parameters it only needs for that one call. I would rather MvAd take the resolved url in its constructor and hold it as a final field. Then run() only decides between onAdviewGotAdFail and showing the ad.

That moves the lookup into Bridge. getInterstitial passes AdServer.getAd(adID, false), as before. getBanner passes AdServer.getAd(adID, isTest). The null check in run() stays as the fail path. I'm keeping the existing interstitial test, which still covers the full event sequence. I'm adding a banner test that shows banners for an empty ID and for "7" in one FrameLayout. It expects exactly one child, so the ID with no ad probably adds nothing to the box.